When no matching device turns up within the scan timeout, the DFU screen switches to its done view, but the BLE scan keeps running in the background. Scanning also continues if the activity is destroyed. The scan should end in both cases so it stops consuming radio and battery.

A delayed callback checks connectionState after 6000 ms. That flag is set only when a matching device is found. If it is still false, the callback hides prepareLayout and progressLayout and shows doneLayout, but nothing stops the scanner. The scan therefore keeps running after the UI has given up. When the activity is destroyed, only onPause is overridden, and it only unregisters the DFU progress listener. A scan started from this activity can outlive it and keep delivering callbacks to a dead screen.

The fix is to call the existing stopBleScanner() in the timeout branch and again from a new onDestroy override. I am not putting it in onPause, because the DFU flow may legitimately continue while the activity is paused. I still need to check that stopBleScanner tolerates being called when no scan is active or when it is called twice, for example after a timeout followed by destroy. A test should confirm that the scanner is stopped after the timeout with no match and after the activity is destroyed.